Several tests in MeTabTest fail or are flaky, depending on what else has run before them. Rows further down the settings grid, and the first row of the wish list, sometimes have no view holder when a test clicks them, which throws a NullPointerException. The header login test can pass or fail depending on whether one-key login goes ahead. The WeChat share test checks for the toast before it has appeared. Clicks can also stay disabled after an earlier test. The tests should pass reliably in any order and reach rows the way a user would.

Right now the tests take the row view straight from findViewHolderForAdapterPosition(row). That only works for rows the RecyclerView has already laid out on screen. Any row below the visible area comes back null, and the loop in the J178 test walks every row in screens, so it is the one most likely to hit this. I'd rather not make the test window taller. I'll add a shared helper in MeScreens that calls scrollToPosition, waits until the holder exists, and returns its itemView. That follows what a user actually does, and I can use the same helper in entry(), in the J178 loop, and for the wish list's first row.

The flakiness between tests comes from ButterKnife. Its DebouncingOnClickListener turns clicks back on by posting to the main looper. If a test ends right after a click, the flag is left off, and the next test gets a new looper that never runs that post, so every click there is silently ignored. Patching each test would miss cases. Since every test goes through main(tab), I'll reset the static "enabled" field by reflection there. If the field is ever renamed, it should fail loudly with an AssertionError instead of letting the test quietly stop clicking.

For j177, the main screen's one-key login seems to sign in on its own when a phone number is available. That means tapping tvAccount may never open LoginActivity. I'll clear the number through the "onekey.phone" system property and clear the property again in a finally block, so no other test sees the change. I should still check how the login code reads that property. In the WeChat test, the toast is probably posted to the looper, so I idle the main looper before reading ShadowToast.

In the wish-list test, the tvPlus click comes before scrolling to row 0. scrollTo should still find that row even if the adapter was just refreshed. The assertions themselves stay as they are. What the tests need to pin down is that every grid row, including those below the fold, opens its activity, and that a fresh test can always click.